The test driver treats the most recently shown dialog as part of the current screen even when that dialog belongs to a different activity, for example one left showing on an activity that has since been covered. That stale dialog then receives taps, shadows the real views during lookups, and gets painted over screenshots of the screen the test is actually on. Only a dialog owned by the top activity should count. Tests should also be able to check that dialog directly and log in with the stub server's user in a single call.

Right now `roots()` and the screenshot code both call `ShadowDialog.getLatestDialog()` and accept the dialog if it is showing. Nothing checks who owns it. If an earlier activity opened a dialog that is still showing, it sits first in the root list and gets drawn centred over the top activity's bitmap. So view lookups search the wrong window first, and screenshots come out wrong.

I'll put the check in one public `dialog()` method and have both call sites use it, so they can't drift apart. The method returns null if there is no latest dialog, if it isn't showing, or if the stack is empty. The empty-stack case matters because `top()` can't be called then. To find the owner I take the dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until I reach `top()` or run out of wrappers. Dialogs often get a theme wrapper around the activity, so an identity comparison without unwrapping would miss real matches. The loop ends when the context is no longer a wrapper, which would probably be the base application context. Making the method public also lets tests assert on the current screen's dialog without calling Robolectric shadows themselves. One limit remains: I still only look at the latest dialog, so an older dialog on the top activity hidden behind a newer foreign one won't be found. That seems acceptable.

I'm adding a `login()` convenience while I'm here. It types the stub user's credentials into `userName_edit` and `password_edit`, then clicks `bt_Login`. A test should show a dialog on one activity, start another on top, and confirm that `dialog()` returns null and that clicks and screenshots ignore the dialog. It should also confirm the dialog is returned when it belongs to the top activity.